Robolectric tests that use the shared test setup interfere with each other. The HTTP clients for the support API and the Instagram fetcher keep their interceptors in static lists, so every new test application adds another guard while earlier tests' guards stay in place. Later tests then run through stale interceptors bound to old applications. Each test should start with only its own application's guard. Tests also need a simple way to begin as a signed-in Instagram user with a seeded account.

Right now `TestSupport.start()` only starts and resets the `StandIns`. The `interceptors` lists on `SupportServices` and `InstagramFetcher` are static, so they outlive each Robolectric application. Whatever registers the guard probably appends one per application, and nothing ever takes any out. I can't easily reach into those classes' lifecycle from the test side, so I'll trim the lists by reflection at the start of each test. If the current application is a `DefaultApplication`, it has presumably just added its own guard at the end, so I keep one entry. Otherwise I keep none. I remove from index 0 until the size is down to that count, which drops the oldest entries and keeps the newest. This relies on the fresh guard always being last, and that still needs a check against where the interceptor is added. If a field is missing or inaccessible, the test should fail loudly with an AssertionError rather than pass silently.

For sign-in, I'll write what the real sign-in stores: the `cookies` preference built from `InstagramStandIn.sessionCookies(username)`, plus a `user_agent`. Both go into the default shared preferences, and I use commit() so they are in place before the code under test reads them. A test should check that after several tests each client list holds at most one interceptor, and that a seeded user who is signed in this way is treated as authenticated.